The contact list adapter, like several other adapters in the app, looks up its layout, view ids and drawables through separate wrapper holders in `ak.im.res` (`LayoutRes`, `IdRes2`, `DrawableRes`), not through the module's generated `R` class. That is a second, parallel way of naming resources. It is harder to follow, it does not match standard Android tooling, and it has to be kept in step with the real resources. The adapters should refer to resources the standard way, with no change in what users see or in how rows behave.

Today `ContactListAdapter2.getView` inflates `LayoutRes.address_book_item` for a new row. It then finds each holder field through `IdRes2`: the nickname, akey id, remark and duty text views, the akey id and remark layouts, and the avatar, gender and select image views. Gender icons and the select-state icons come from `DrawableRes`. Nothing about the logic is wrong. The problem is only how resources are referenced. These wrapper classes sit beside `ak.im.R` and duplicate names that `R` already provides. Every reader has to know the wrappers exist, and each new resource needs another entry in them.

The same pattern shows up in other adapters that change alongside this one. `OrgTreeAdapter`, `FolderPreviewAdapter` and `AKeyListAdapter` use `LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes` and, in one case, `ColorRes`. I want one consistent convention, so I am converting them together rather than leaving a mix of styles. In each file the wrapper imports collapse into a single `import ak.im.R`. Each reference then maps mechanically: `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. I keep every resource name exactly as it is, including odd ones like `tv_2` and the duplicated tag strings. Renaming anything would widen the change and risk breaking layouts that other code also uses.

I considered keeping the wrappers and making them forward to `R`, but that keeps the indirection this cleanup is meant to remove. Switching to `R` directly is simpler. It also lets lint and the IDE check resource usage properly. I have not looked at how the wrapper fields are defined. If any of them map to a resource with a different name, or are not plain aliases, the mechanical rename would change behaviour. So before committing I need to confirm, for each name used here, that the wrapper constant and the `R` entry refer to the same resource.

The behaviour around recycled rows must stay untouched. The existing comment notes that a recycled row needs its gender visibility reset. The gender branch still shows the woman or man icon for "Female" or "Male" and hides the view otherwise. The select view still shows the forbidden, selected or unselected icon and sets the matching "forbidden", "ic_user_selected" or "ic_user_unselect" tag. Other code probably reads those tags, so they stay exactly as they are. The holder caching through `setTag` and `getTag` stays as well.

Beyond the files listed, other sources probably still import `ak.im.res`. Those need the same treatment before the wrapper classes can be deleted. Until that happens, the wrappers have to stay in place so nothing else stops compiling. I also need to check that `ak.im.R` is the right package for this module's generated class, and that these files are not in a library module with a different namespace.

For testing, the key check is that the project compiles with no references to `ak.im.res` left in the converted files. A UI or Robolectric test for this adapter should inflate a row and confirm that every holder view is non-null. It should also bind a Female, a Male and an unknown-gender user to the same recycled view and check the gender view's visibility each time. Finally, in select mode, it should check that the forbidden, selected and unselected cases set the expected drawable and tag.